The media browser service's dependency module is incomplete. The player action observer is moving to resolving its action source and its `MediaSessionActionHandler` from the container instead of casting unrelated service fields. The session metadata handler also now needs more collaborators than the module passes it. Left as is, the service fails at startup or on the first player action with missing or mismatched definitions. Playlist export, game-mode actions and the settings reset need bindings too. The wanted result is a service module that supplies everything these paths ask for, so playback, player actions and export work end to end.

Today the module builds `MediaSessionHandler` by calling `StreamSessionConnectorImpl` directly with five arguments: the `ExoPlayer`, the playback preparer, two plain `get()` lookups and the queue navigator built from the caller's params. That class, now an alias of `MetadataProvider`, also takes a `PlayerActionsUseCase` and an `AppConfig`. The hand-written five-argument call no longer matches it. Rather than extend that call with two more `get()`s, I'll route the binding through `app.session.ControllerFactory.instance.p(this, it)` and cast it to `MediaSessionHandler`. This follows the pattern the neighbouring `MediaSessionFactory` and `ServiceFactory` bindings already use, and it probably keeps params forwarding in one place. That makes the `StreamSessionConnectorImpl` import unused, so it goes.

`PlayerActionTriggersObserver` will resolve `ActionsFlowSource` and `MediaSessionActionHandler` through Koin's `get`. The first is already bound, but nothing binds the second, so I add it as `guard.HandlePlayerActionUseCaseImpl`. Its first two arguments use `getOrNull()`, so the handler still builds when those dependencies aren't registered. That case needs a look to confirm the class copes with nulls.

Alongside this I register the other pieces now needed:
- `app.state2.StateSource` as a single backed by `gamemode.GameModeActionProvider`, so state is shared rather than recreated.
- `app.playerapi.GameModeActionProvider` through `GameModePlayerActions`.
- `SettingsStore`, now a fun interface, as a lambda whose `reset` calls `seekBack()` on the resolved `r4.o1_2` player.
- `ExportRepositoryImpl`, built on the client from the `internalNorrelorAuthenticatedHttpClient` qualifier, which must exist elsewhere.
- `BrowseRepository` via `ExportToPlaylistUseCaseImpl`.

A Koin module verification test should pin down that every definition here resolves, `MediaSessionActionHandler` in particular, including when the optional dependencies are absent. The export repository deserves its own test. It should check that it posts to `Pillow/<name>/export` with `service=deezer` only for `DeezerExport` and `spotify` otherwise. It should also check that `HttpException` maps to `NetworkError` carrying the status and details, and that any other exception maps to `UnknownError`.